The view model behind the add health event screen is called ReportViewModel, which doesn't match what it does. It loads, edits and saves an event record, and its state type is AddEventRecordUiState. Rename it everywhere, including the FeedActionDispatcher, so the name says what it is and all references still compile and resolve.

In FeedActionDispatcher, handleDiseaseRecord casts receiver to ReportViewModel through an import alias, DiseaseRecordViewModel. It then reads filterState and uiState off it and branches on the incoming event. The class lives in app.addevent. It drives the add health event form, and its UI state is already AddEventRecordUiState, so "Report" is just a misleading name. I want the class itself renamed, not another alias layered on top. So the import here becomes a plain import of the new name, the alias goes away, and the cast uses the new type directly.

The rename has to reach every reference. That covers the class declaration and its this@ label, the continuations (LoadRecordContinuation, AddDiseaseContinuation, SaveRecordContinuation), and AddHealthEventScreen and the ReportScreen wrapper. It also covers ScreenContentInvoker's cast, the provider's constructor call, and the Hilt map keys. Those keys are fully qualified strings, so the compiler won't flag a missed one. A test should construct the screen's view model through Hilt and send an Action, to confirm the key lookup and the dispatcher cast both still succeed.